Two utility problems surface in the untested-jobs tests. First, merging downloaded part files into one output silently succeeds when a part is missing: the error is printed and swallowed, so callers cannot tell that the merged file is truncated. The file handles may also stay open. Second, clearing the app's shared preferences opens the preferences file world-writeable instead of private to the app. Merge failures should reach the caller, and the preferences file should be private.

Today FileUtils.mergeFiles opens a FileOutputStream and a RandomAccessFile per part inside a try block. A catch of Exception prints the stack trace and returns normally. A missing part throws when its RandomAccessFile is opened, and that exception ends in the catch, so the caller carries on with a partial file. Neither stream is closed on that path. I want to declare IOException, rethrow after printing, and close both handles in a finally. To do that, fos and ra have to be declared before the try. The existing happy-path close of fos stays in place, so the finally closes it a second time. That is harmless for a FileOutputStream. The signature change means every caller of mergeFiles probably needs a look, so it can handle or propagate the exception.

SharedPreferencesDB.clear asks for MODE_WORLD_WRITEABLE, and it carries a SuppressLint to quiet the warning about it. I switch clear to MODE_PRIVATE and drop both the annotation and its import. The mode only matters on the first getSharedPreferences call for a name. So the test calls clear first, before anything else opens the file. It then reads the cached instance's mMode through ReflectionHelpers and expects MODE_PRIVATE. The merge test adds a case where the second part path does not exist and asserts that an IOException is thrown, while the normal merge still produces the bytes 1, 2, 3.